Callers of the active-job class start and finish jobs under the names setStartTimes() and stop(boolean), but the class only offers recordStart and completeJob, so those calls don't resolve. Also, when a job's result is a message, nothing releases it once the job finishes, so it lingers.

Today the class exposes recordStart(), which stamps the job's start time, and completeJob(boolean). completeJob completes a job already marked failed as failed regardless of the flag, then removes the job from the subsystem before notifying and changing status. Callers elsewhere probably use setStartTimes() and stop(success), and I take those names as fixed. Renaming the existing methods could break other callers of recordStart or completeJob, so I add thin forwarding methods with the callers' names instead. No behaviour is duplicated that way.

For the result, right after removeJob, if this.result is an AVXMessage I call its release(). That way the message is freed before the notify-user and status handling. Any other result type is left alone. I still need to check that nothing in the notification path reads the message after release. A test should confirm that stop(true) and stop(false) behave like completeJob, and that a message result is released once on completion.